The naming proxy is not reliably serializable because it keeps a security-mechanism object as ordinary state. A deserialized proxy can fail on logout when its connection map is missing. Some established conversations are never recorded, so logout cannot end them on the server.

The proxy already marks its manager transient because it is not really serializable, but `krb5Mech` is a plain field. Serializing the proxy therefore drags that object along, and it is probably not serializable either. I make it transient too; it describes the local security mechanism, not proxy state worth shipping. It probably needs re-creating lazily wherever it is read, which I still need to check. After deserialization, `establishedPrincipalConnections` can be null. The logout path calls `get(principal)` on it unconditionally and would throw. I treat a null map as "no conversation for this principal", which matches the existing early exit for a missing convId.

In context establishment, the `put` into `establishedPrincipalConnections` and `savedContexts` sits inside the inner token-handling block. When that block is skipped, the conversation exists but is never recorded, so a later logout finds nothing and sends nothing to the server. I move both stores after that block, still inside the try, so a `NamingException` still skips them. Tests should check that the proxy serializes and that logout on a deserialized proxy returns quietly. They should also check that logout sends the close for a conversation opened without entering the inner block.